In the open-shop screen, several names misdescribe what they do, which makes the code hard to follow. The TextView that loads the agreement article is called titleView. Its click handler is named as a retry. The checkbox state is a boolean called pending, though it actually tracks whether the user has agreed. The background task has a generic name. The recharge screen has the same problem. The names should say what each element actually does, with no change in behaviour.

Today OpenShopActivity wires the TextView found by id 2131231186 to RetryLoadClickListener. That listener builds a fresh OpenShopLoadTask, which runs fetchArticle(9) behind a loading dialog. In practice, the text is a link that opens the agreement article, not a retry button. The boolean pending is flipped by AgreementToggleListener. When it is true before the flip, submit is disabled and the disagree image is shown. When it is false, submit is enabled and the agree image is shown. So pending really means "agreed". I'm renaming titleView to agreementLink, pending to agreed, OpenShopLoadTask to AgreementLoadTask, and loadTask to agreementLoadTask. RetryLoadClickListener becomes OpenShopAgreementClickListener. I'm renaming rather than restructuring because the logic is correct and only the names mislead.

The other files reference these fields, so they have to follow. The listener assigns activity.agreementLoadTask. AgreementToggleListener reads and writes agreed. RechargeActivity gets the same treatment: statusText becomes agreementLink, PayInfoLoadTask becomes AgreementLoadTask, and the query and retry listeners become agreement and pay listeners. Because AgreementLoadTask is an inner class in each activity, the duplicate name doesn't clash. A test should confirm that the toggle still enables submit on the first tap, that each click starts a new task, and that the same view ids stay bound. I still need to grep for any other uses of the old names.